The DNS lookup code and its test depend on a report sender whose class and method names are unreadable (ILil_2, l丨Li1LL, L丨1丨1丨I, 丨il). That makes the reporting path hard to follow and maintain. It should use a clearly named sender with readable methods, and behaviour should stay the same.

Today DnsLookup sends its reports through ILil.Ilil.IL1Iii.ILil.ILil_2. It gets the instance from l丨Li1LL() and then calls either L丨1丨1丨I(text, key) or 丨il(text, key, enabled). DnsLookupTest reads captured logs through ShadowLog under ILil_2.TAG. It expects three messages: the URL report, the "enabled=true" JSON report and the plain JSON report, each with "key=null". I am renaming the sender to ReportSender in com.ksyun.media.player.log, with getInstance() and an overloaded send. That fits the wider effort of giving packages such as the matisse and jptabbar ones readable names. Keeping the singleton and the two call shapes is less disruptive than reworking how reports are sent.

The test then only needs its import and tag reference switched to ReportSender.TAG. Its expected strings stay exactly the same, which pins that the log format, the null key and the forwarded enabled flag all survive the rename. I still need to check that the TAG constant keeps its value and that no other caller uses the old names.